The wallet tests stop short in two places. The record list test checks only that a second page loads. It never checks that the last page arrives or that the list then says there is nothing more. Nothing covers the SMS code countdown on the pay-phone screen when the user moves on to set the pay password and comes back. After the countdown ends, the user must be able to request a new code. Both behaviours need regression tests.

The existing paging test scrolls to the end once and waits for the adapter's item count to grow past the first page. The seeded account has 22 rows, so the third page should hold only the last 2, which probably means a page size of 10. I want to scroll again, wait for the count to grow past two pages, then scroll once more. At that point the list should show the library's x_recycler_more_not footer string. I read that text from the resources rather than hardcoding it, so the test does not depend on the locale. This pins down that a short final page is treated as the end.

For the countdown I am adding a new test. It opens the wallet for a fresh user and taps subtitle, then code_tips. It reads the code the backend sent, types it, presses next_button and waits until FragmentPayPwd is on top. From there it backs out to FragmentPayPhone. The risk is that the timer is tied to the screen being visible and pauses or dies while the next fragment is open. If so, code_tips would stay disabled for good. The test waits 61 seconds, probably just past a 60-second countdown, and then asserts that code_tips is enabled. Other test files change at the same time, but they cover unrelated screens.